Several click handlers for the events screen read a class constant into a local variable and never use it. This leftover clutter makes the handlers harder to read. The dead locals should go, and every handler should behave exactly as it does now.

In EventsClickListener, every branch of the switch on kind starts by assigning FlutterActivityEvents.STATE_IDLE to a local named i. The local is never read again. The code that follows is the Checks.checkParam call on events and then the branch's real work: the binding lookup, the sort-order toggle, hideLocalSubLayout, or the MediaLoadCallback setup. Reading a static int field has no side effect unless the class is still uninitialized, and these handlers already work with a live FlutterActivityEvents instance, so deleting the assignments should not change behavior. I'll delete the four locals and keep each checkParam call and everything after it as it is.

The same pattern probably shows up elsewhere. ItemClickListener has unused i2, i3 and i4 locals fed from STATE_IDLE, TrackListFragment.MODE_ALL and FlutterSurfaceView.ZERO. PostLoadCoroutine assigns i twice and never reads it. I'll clear those in the same pass. Because nothing observable should change, no new test is needed. The existing tests for sort toggling, hiding the sub-layout and media picking should simply keep passing.